The view-setup code in FlashButtonLayout is hard to read. The looked-up button lives in a variable with a generic name and type and is cast only when it is handed over. Readers should see directly that it is a FlashButton, with the same behavior as today.

Right now initView inflates the layout into this FrameLayout, looks up the child by id, and stores it in a local View named findViewById. It runs the Intrinsics null check on it, then casts it to FlashButton inside the setFlashButton call before updateButtonStyle. The name just repeats the method it came from, and the late cast hides what the child really is. I will declare the local as FlashButton with a meaningful name like button. findViewById is generic over the View type, so the assignment compiles with no explicit cast. That also lets the android.view.View import go, since nothing else in the file probably needs it.

The order of the null check, setter and style update stays as it is. A wrong child type still ends in a ClassCastException, now at the assignment instead of the setter. A test should inflate FlashButtonLayout and check that the stored flash button is the FlashButton found by that id, with its style applied. The related changes elsewhere, in BitmapUtils and DefaultValueMap, are independent readability tidy-ups.